There is currently no way to open the insurance bid inquiry screen for a bid number in one call from other parts of the app, including Java callers. I want a simple entry point that opens the inquiry in its own container with the light app theme, and that still works when no bid number is known.

InsuranceBidDetailActivity is really a fragment built on BaseFragmentV4. It has no static way to be opened, so every caller would have to build the fragment, call setBidNumber, set a style and wrap it in a container itself. I want one static launch(context, bidNumber) in a companion object, marked @JvmStatic so Java code can call it the same way. It creates the fragment, sets the bid number, applies R.style.AppThemeV4_Light through the style extension and hands it to WhiteContainerActivity.start. I'm not pushing onto an existing Fragmentation stack, because a standalone container lets any Context open the screen.

A null bidNumber becomes an empty string before it reaches setBidNumber, which probably expects a non-null value. The empty value then probably ends up in the inquiry request, and the existing getInsuranceDetailError path probably shows layoutError; that still needs a look. I need imports for Context, WhiteContainerActivity and style. Callers that build the screen themselves still need checking so they can switch to launch. A test should confirm the fragment receives the bid number, or "" for null, and carries the light theme style.